The ProxySession fields and getters used by the ad-reward logging code have misleading names. fallbackPort acts as the switch for ad logging. getRegion supplies the interstitial ad ids that get encoded. Rename these, and the related fields, so the names match their real meaning and readers aren't misled.

In AdRewardCallback I check cfg.fallbackPort == 1 before sending the "chaping_2" ad log. That log's payload comes from encoding cfg.getRegion(). Neither name fits. The field is an on/off mode for ad logging, and the value encoded is the set of interstitial ad ids, not a region. So I am renaming the field to adLogMode and the getter to getInterstitialIds, and updating the comment here to match. Behaviour stays the same: same condition value, same tag, same payload slot 1, same send type 1, and the try/catch still lets the dialog appear.

The renames sit on ProxySession, so every caller has to change in the same step. That covers AdCallback, ConnectSuccessDialog, LineTestCallback, ClaimRewardClickListener, AddTimeDialog, AddHourDialog and CountdownDialog. While I'm in there I'm also fixing sessionId to expiryTime and getToken to getRewardedIds. Any remaining references need a search before I finish. This is a pure rename, so compiling and a quick check that the logs still go out only when the mode is 1 is enough.